The SoundManager constructor names its AssetManager parameter with a crude abbreviation that reads badly and says nothing about what it holds. As part of a wider pass that gives unclear local and parameter names descriptive ones, this parameter should get a plain, meaningful name. Sound loading must behave exactly as it does now.

The constructor takes an AssetManager and, inside a block, opens four wav files from the "sound/" directory through it: coin3, rand3, coin1 and explosion1. Each descriptor is passed to soundPool.load with priority 1 and then closed. The only problem is the parameter name. It is an unflattering shortening of "assets" and gives no help to someone reading the loading calls. Other classes are getting the same treatment in this pass, for example tarp becoming viewport and position2 becoming travel, so I'm following that convention here.

I'm renaming it to assets. That matches Android's usual wording and keeps the openFd calls short. The rename touches the signature and all four openFd call sites, and nothing else changes: the 20-stream SoundPool, the file names, the load order and the descriptor closing stay as they are. A parameter name is not part of the constructor's signature from a caller's point of view, so callers need no edits. No new test is needed. The build compiling and the four sounds still loading is enough to confirm it.